The asset pack loading code is hard to read and easy to misread. The state-update listener field has a doubled, confusing name. Pack statuses are written as bare numbers (4, 2) with comments explaining them. A variable holding a pack location is named as if it were a status. A "sent once" flag is a boxed Boolean where a plain flag would do. Please tidy this across the extension's Java sources so names and status values say what they mean, without changing behaviour, so that later fixes to the completion and progress logic are easier to review.

Right now LoadAssetPackFunction keeps a field named onAssetPackStateUpdateListenerListener. The call path registers it when getPackLocation("MainAssetPack") returns null, and the COMPLETED branch of onAssetPackStatesUpdate unregisters it. The aggregation starts overallStatus at the literal 4 with a "//COMPLETED" comment. The downloading path sets it to 2 with "//progress". The final switch mixes named cases such as AssetPackStatus.CANCELED with a bare "case 4". The once-only guard completeSent is declared as a boxed Boolean. ObbExtension has the same doubled listener name in its register, unregister and onDestroy calls. It also has a dataIsReady Boolean that exists only to initialise completeSent to false. GetAssetsPathFunction, like the call path here, stores the result of getPackLocation in a variable called myPackStatus.

Nothing here is a functional bug. The problem is readability. The doubled "ListenerListener" suffix looks like a typo. The magic numbers need comments to be understood, and they sit in the same switch as named constants. That makes it easy to add a new case with the wrong value. Calling a location "status" invites someone to treat it like one.

My plan is to rename the listener field to onAssetPackStateUpdateListener in both classes and update every register and unregister site so they still pass the same object. I will replace 4 and 2 with AssetPackStatus.COMPLETED and AssetPackStatus.DOWNLOADING, as the existing comments say they are, and reword the comment on the initial value. I will also rename myPackStatus to packLocation and make completeSent a primitive boolean. In ObbExtension I will fold dataIsReady away and initialise completeSent directly to false. I will drop the redundant Long.toString in the progress log, since string concatenation gives the same text.

I could define local constants for 4 and 2, but the switch already relies on AssetPackStatus for other cases. Using the library's own constants keeps one source of truth. It also keeps the final switch in a single vocabulary. I am deliberately leaving ObbExtension's sendEvent(4, 0, 0) alone. That value is what the event consumer receives, and changing how it is expressed is outside this cleanup.

There are a few things to check. Switch labels must be compile-time constants, so AssetPackStatus.COMPLETED has to be a static final int. That is probably true, since CANCELED already works as a label. I also need to confirm the switch has no existing case for COMPLETED, or the rename would create a duplicate label. The boxed-to-primitive change is safe because the flag was always initialised and never assigned null; the negation and comparison read the same either way. Every reference to the old listener name must be updated in the same pass. Otherwise the build breaks, or, worse, a register and unregister end up pointing at different objects. I will search the project for any remaining uses of the old names and of dataIsReady.

Since behaviour should not change, a test should pin down the existing contract. When the pack location is available, ASSET_PACK_READY is dispatched with its assets path. When it is not, the same listener instance that gets registered is the one unregistered on completion. A downloading pack dispatches ASSET_PACK_PROGRESS_UPDATE and produces no completion. Completion fires at most once across repeated state updates. With no packs at all, the aggregation still reaches the COMPLETED branch.